When inserting a batch of routes in RouteDao.insertAll fails partway, for example because insertOrThrow throws, the open transaction is never ended. The database is left stuck in a transaction and later operations on it can misbehave. A failed insert should roll back cleanly and still end the transaction.

Today insertAll gets the writable database and calls beginTransaction. It then loops over the routes, building ContentValues for each and calling insertOrThrow, and it sets each route's _id from the returned row key. After the loop it calls setTransactionSuccessful and then endTransaction. If insertOrThrow throws, control leaves the method before endTransaction runs. Nothing is committed, but the transaction stays open on a connection that the helper probably shares. The doc comment even says endTransaction is not reached, so the leak is known.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. Calling endTransaction without success marks the transaction rolled back. The exception still propagates to the caller, which I want; I don't swallow it. Some routes before the failure will already have their _id set even though the rows were rolled back, and I leave that as is. I also update the doc comment. A test should force a failure mid-batch, then check that no rows were stored and that the database is not left in a transaction.